Searching in the JSON editor is unreliable. The search work touches the editor's text and spans off the main thread, which can crash or corrupt the highlights. After the highlights are cleared, the old match list and the match count also linger. Search and clear should run reliably, and clearing should reset the results and the count to zero.

The helper is a CoroutineScope whose default context is Dispatchers.Main plus a shared SupervisorJob. The search path still launches on Dispatchers.Default, though. Inside that coroutine it casts binding.vJson.text to a SpannableStringBuilder and removes and adds spans. Those are view-owned objects, so mutating them from a background thread races with the UI and can throw or leave the text in a bad state. I'll drop the explicit dispatcher so the launch inherits Main, and update the comment on coroutineContext to match. Moving only the span calls back with withContext would split one piece of work over two threads for little gain, because the work is mostly span mutation anyway.

The clear routine removes the spans and calls setText, but it leaves highlightSpans and matchingPositions filled and the count unchanged. After the span removal I'll clear both collections and call updateMatchCount(0). A test should check that after a search and then a clear, the match count is zero and no stale positions are left. It should also check that a search runs without threading errors.